When the ultimate stone mask block without the stone is put into the world directly, with no mask item behind it (for example, set by a command or by code), it does not drop the no-stone mask when it breaks. It should always drop that mask, so the item is never lost or swapped for the wrong one.

UltimateStoneMaskNoStoneTileEntity extends StoneMaskTileEntity, and both of its constructors only pass the tile entity type to super. The mask stack the block drops comes from the tile entity. If the block is set without going through item placement, nothing ever gives it a stack, so breaking it yields no drop or the wrong item. I could add a fallback in the block's drop logic for an empty stack. Seeding the tile entity is simpler and keeps one source of truth: both the public and the protected constructor should call setStack(maskStack). Here maskStack is probably the subclass's default no-stone stack. The protected constructor needs it too, because subclasses with their own types go through it.

Normal item placement, and probably loading from NBT, should still overwrite this default. I need to check that the existing "Mine" tag test keeps passing. The new test sets the block at a position, replaces the block beneath with air so the mask breaks off, and asserts that the dropped item is exactly InitItems.UL_STONE_MASK_NOSTONE.